When a user opens an existing ledger, changes its name and saves, the update request does not reliably tell the backend what the ledger used to be called. The backend needs the previous name alongside the new one to find and rename the right ledger. Without it, renames can fail or hit the wrong record. A rename from the edit screen should send both the name the ledger had when it was opened and the new name. This should be covered by a test so the behaviour does not regress.

The edit flow starts `CreateLedgerActivity` with a `ledgerId` extra. The screen loads the details into `etLedgerName`, and `btnCreateLedger` posts to the `updateLedgerDetails` route. The request should carry the old name as `oldLedgerName` and the edited name as `ledgerName`. The value that reaches `oldLedgerName` is probably being read after the field has already been edited, or not set at all. The activity code still needs a look to confirm where the original name is captured. The fix is to capture it when the details load and not read it back from the field at submit time.

To pin this down I want to see the request body itself. Reading the backend state afterwards would not do. A successful rename in the test backend does not prove the old name was sent, because the server may match on `ledgerId`. So the test calls `RetrofitClient.getClient()` once to make sure the private `retrofit` field exists, then reaches that field by reflection. It swaps in a copy whose `OkHttpClient` has an extra interceptor. The interceptor writes each request body into a `Buffer` and stores it in a concurrent map under the last path segment. The original instance goes back in a `finally` block so later tests keep the normal client. The same block removes the ledger through `Ledgers/removeLedgerDetailsFromSync`.

Setup creates a fresh Sundry Debtors ledger through `BackEntries/addLedgerDetails`. A `System.nanoTime()` suffix on the name keeps runs from colliding. The test then starts the edit screen and waits until the field shows the loaded name. It dismisses the dialog that `latest()` returns after loading, sets the name to the old one plus " & Sons", and clicks save. The ampersand also checks that the new name survives JSON encoding unchanged. The wait ends when the activity is finishing. Then the test parses the recorded `updateLedgerDetails` body and asserts that `oldLedgerName` equals the original name and `ledgerName` equals the new one. If no body was recorded, `getValue` throws, which is the right failure.

The test file needs imports for `Intent`, `RetrofitClient`, `OkHttpClient`, okio's `Buffer` and `JSONObject`. The other test files in this group change independently and do not affect this one.